When replacing an edited photo fails partway, the error is silently swallowed. If the new photo was already saved to the event but removing the old one then failed, the on-screen photo list no longer matches the event. Failures should be logged, and the displayed list should reflect what was actually saved.

Right now uploadEditedPhoto uploads the bitmap, adds the new URL to the event, deletes the old photo, and only then calls onPhotoAdded with the old URL swapped for the new one. Every non-cancellation exception goes to a catch that does nothing. If addPhotoUrl succeeds and deleteOldPhoto throws, the event already holds the new URL, but the caller never hears about it. The UI keeps showing only the old list, and nothing is logged.

I'll keep a local addedUrl that gets set right after addPhotoUrl returns. In the catch I log a warning with the exception. If addedUrl is set, I call onPhotoAdded with photoURLs plus the new URL. The old URL stays in that list because its deletion probably didn't happen, so this matches the event better than the happy-path list would. If the failure comes before the add, addedUrl is null and only the log happens. Cancellation is still rethrown and the finally still clears isUploading. A test should make deleteOldPhoto throw and check that onPhotoAdded receives the original list plus the new URL. It should also check that a failed upload never calls onPhotoAdded.